LabelHeadImgIM passes a bare 60 as its item type in all three constructors. Its sibling label items do the same with 61–64. These magic numbers are easy to get out of step with whatever maps item types to views in the label multi-type adapter. I want each type value to come from one named, shared source, so the row types stay consistent and readable.

Right now LabelHeadImgIM hands the literal 60 to LabelMultiBaseIM from each of its three constructors. A comment notes that 60 is the item type and is shared by all three. The sibling classes hard-code their own values the same way: LabelNormalIM uses 61, LabelInputIM 62, LabelSwitchIM 63 and LabelContentIM 64. The adapter that switches on these types probably repeats the same numbers. A typo, or a renumbering in one place, would then silently pair a model with the wrong view holder.

I'll point every constructor at named constants in CSTLabelMultiTypeAdapter in the common constant package: HEAD_IMG, NORMAL, INPUT, SWITCH and CONTENT. I'll also reword the comments to use those names. I prefer this over having each class keep a private constant, because the adapter and the models need one shared source. I still need to confirm those constants exist and keep the values 60–64, so that behaviour stays the same. The adapter's own type checks should be looked at and moved to the same constants. A test should assert that each model's item type equals its constant, and that each of the three constructors in a class yields the same type.